The shared number-formatting helpers that the purchase screen, the service detail screen, the point-usage screen, the history list and several data-binding classes use for prices, points, coupon amounts and counts have one-letter names. When reading a call site, nobody can tell which formatter is used or what it does to a number. I want these helpers to have descriptive names, with every caller updated to match. What users see on screen must stay exactly the same. The goal is readable, maintainable call sites.

The purchase fragment formats amounts through two static helpers on SharedHelpers. These are `c` and `a`. `c` formats the per-option price in the option container and the coupon amount, which gets a "-" prefix. It also formats the use-point amount, which is built with a StringBuilder starting from "-". Finally it supplies the argument for purchase_available_point and the back-point value in purchase_scheduled_acquisition_points. `a` is used only for the available sales amount. Nothing about the screen is broken. The problem is that `a` and `c` say nothing about what they do, so every reader has to open the helper to know what a price will look like.

I want a rename, not a behaviour change. `a` becomes a general number formatter and `c` becomes the one whose name points at digit separators. I keep each call site on the same helper it uses today. I'm tempted to unify the purchase screen, where points go through `c` but the sales amount goes through `a`. That would quietly change how one of those texts renders, and it belongs in a separate, deliberate decision. Wrapping the old names with new aliases would also work. But it leaves the cryptic names as callable entry points, and I'd rather have one name per helper.

The surrounding expressions stay as they are. That covers the "-" concatenation for the coupon and use-point texts and the getString format arguments. It also covers the truncated back-point rate: the rate is scaled by 100 and cast to int, so 0.125 still shows 12. Only the helper identifier changes in each expression, so the output strings should be identical for zero, for large values that need grouping, and for whatever negative handling the helpers already have.

The rename has to reach every caller, or the build breaks. Beyond this fragment, that includes UsePointActivity's price and title texts, including the refresh inside the point-exchange dialog listener. It also includes ServiceDetailViewModel's formatPrice, setFooterPrice, the order/sold/stock count binders and setReviewCount. The point-exchange dialog hint, the withholding amount in the history adapter, and the two binding classes all need updating as well. Those binding classes refer to the helper through the fully qualified d0.z.SharedHelpers path. That package name is unclear, but the references have to be rewritten in place all the same.

Layout XML files with data-binding expressions probably call these helpers too, and they won't fail until binding code is regenerated. So I still need to search the resources as well as the Java sources. Any remaining reference to the old names, whether in code, layouts or tests, has to be found before I'm done.

For tests, the useful pin is equivalence. Take a handful of inputs: 0, a small value, a value large enough to get grouping, and a negative one. Assert that each renamed helper returns exactly what its predecessor returned, with no crossover between the two. Screen-level checks on the coupon and use-point texts should confirm the leading "-" is still followed by the same formatted number. A full build should confirm that no call site still uses `a` or `c`.